The job-type accessor pair on `CreateJob` has misspelled, inconsistent names. The getter is `getJopType` and the setter is `setJoptype`. Everywhere else in the code, including `DownloadInfo`'s own `setJobType`, the name is spelled "JobType". Because of this, the accessors are hard to find and easy to mistype, and code that moves job type from a `CreateJob` to a `DownloadInfo` reads oddly. Please rename both accessors to the correct camel-cased spelling and update every caller so the project still compiles. Job-type values and dispatch behaviour must not change in any way.

Today `CreateJob` keeps the job type in the `mJobtype` field. It exposes that field through `getJopType()`, which has a "p" where "b" belongs, and through `setJoptype(int)`, which has the same typo and a lowercase "t". The `DownloadInfo` class this model feeds already uses `setJobType`. So lines such as `downloadInfo.setJobType(jobsDataModel.getJopType())` mix two spellings for the same idea. Nothing is broken at runtime; the problem is naming only. Still, every new caller has to remember the odd spelling, and searching the codebase for "JobType" misses these accessors entirely.

The fix is a straight rename: `getJopType` becomes `getJobType`, and `setJoptype` becomes `setJobType`. Both bodies stay as they are. They still read and write `mJobtype`, and I am not renaming the field in this pass to keep the scope small. I considered adding the correct names and keeping the old ones as deprecated delegates, but that would leave two ways to do the same thing. The callers I know of are in this project, so a clean rename with caller updates seems better than a compatibility shim. If something outside the project calls these methods, that would change the choice, and it still needs a look before I commit to removing the old names.

In `CreateJob` itself, `makeJobDataForDownloadInfo` switches on `jobsDataModel.getJopType()`. Most case branches also copy the type into the result with `downloadInfo.setJobType(jobsDataModel.getJopType())`. The document download, document upload, outlook attachment, page, image, tag and asset attachments, markup, tag icon, PDF template, report, report attachment and report snapshot branches all follow this pattern. Each of these call sites only needs the new getter name. The case labels, the `setIsMakingJobError` handling and the presigned-URL lookups are untouched.

Outside this file, `ProcessingJob` also calls the getter. It uses `this.createtedJob.getJopType()` as the switch selector in its main processing method and again in a later switch that handles page streaming (case 4). It also passes the value to `afterSuccessProcessingDecision` after a 200 response. All of these change to `getJobType()`. The field name `createtedJob` is misspelled too, but it is a separate cleanup and I am leaving it alone. The setter is harder to track: `setJoptype` is probably called wherever jobs are built, so I need a project-wide search for both old names, including any reflection or string-based lookups. The compiler will catch direct calls, but not those.

One edge case to watch is the generic raw type. `makeJobDataForDownloadInfo` takes a raw `CreateJob`, so the renamed getter must keep returning `int` for the switch to compile unchanged, and the rename keeps that return type. The other is serialization. If `CreateJob` is ever serialized through a bean-style mapper that derives property names from getters, the property name would change from "jopType" to "jobType". I should check whether any persisted or wire format depends on that name.

For testing, the existing behaviour should hold exactly. A test could build a `CreateJob`, call `setJobType` with a given value, and assert that `getJobType` returns it. It could then run `makeJobDataForDownloadInfo` for a type such as 0 and check that the resulting `DownloadInfo` carries the same job type and upload/download flag as before. A clean build of the whole project, with no remaining references to the old names, is the main verification.